The collaboration report's country rows are read through names that have nothing to do with their contents: companies come back as "images", title groups as "sizes", education entries as "colors", and the user maps as "properties", "labels" and "options". The screens that fill the rows use yet other names. Anyone maintaining the report has to keep a translation table in their head, and one overloaded setter name already covers two different fields. I want the section adapter, and the other report views, to read these rows by what the fields actually hold, with each field having a single name. Report behaviour must stay exactly the same.

The section adapter reads the country row it is given, `data`, through accessors whose names describe a product rather than a collaboration. It counts rows from `getSizes()` when that list is non-null and non-empty, and otherwise from `getColors()`. In `bindSectionRow`, case 0 takes its lookup key from `getImages().get(position)` and pulls users from `getProperties()`. Case 3 reads `SectionInfo` headings from `getSizes()` and users from `getLabels()`. Case 4 reads `ListingSummary` entries from `getColors()` and users from `getOptions()`. The casts show what each one really holds. The images list holds `ArticleDetails` companies, the sizes list holds `SectionInfo` titles, and the colors list holds `ListingSummary` education entries. Each of the three maps is keyed to users for its own list.

The model's own comment spells out the cause. The row is filled under two sets of setter names and read under a third, and each pair of names stands for one field. The aliases are not harmless. `setLabels` is overloaded for both the titles list and the title-users map, so the right field is chosen only by argument type. I would rather collapse each field to one name than add a fourth layer of comments explaining the mapping.

I'll make the model keep only the domain setters, such as `setCompanyList`, `setTitleList` and `setCompanyUsers`, together with their matching getters. This adapter will then read `getCompanyList`, `getCompanyUsers`, `getTitleList`, `getTitleUsers`, `getEducationList` and `getEducationUsers`. Because the old names probably just forwarded to the same fields, behaviour should not change. The branch conditions keep the same shape: a title list that is non-null and non-empty picks case 3, and anything else falls to case 4. The comment about case 0 alignment now refers to the company list, which still has to line up with `countries` by position. The comment about `activity.context10` being replaced on every bind describes current behaviour, and I'm leaving that behaviour alone here.

The rename has to land everywhere at once, or the build breaks. That includes `CollaborationListAdapter`'s count and bind paths, the detail click listener's three-way emptiness check, and both report activities that populate the row. The old getter names probably still live in other report views that I have to search for. The click listener's comment still talks about image, size and colour lists, so it needs a look too. I also need to make sure nothing calls `setLabels` with the map, since that overload changes name.

A test should build a country row with a company list, a title list with its user map, and an education list with its user map. It should check that `getCount` returns the title-list size when titles exist and the education-list size otherwise. It should also check that each bind case shows the expected title and hands the matching user list to the adapter it creates.